Several screens reach their view models' LiveData flags through getter-style calls such as isPointError(), isShowStoreMask() and isVerifyError(), and set the payment activity's back-to-main flag through setBackMain(true). The view models and that activity are moving to plain Kotlin properties, so these call sites need to use property access instead. The point-transfer screen's validation must behave exactly as it does now. The same goes for the other screens.

In the point-transfer fragment, the error flag is read and written through mViewModel.isPointError(). The text watcher posts false on a non-empty edit once mIsResume is set. checkButtonEnable keeps the button off while the flag is true. The three validation branches post true: an amount not divisible by 10, an amount above totalPoint, and an amount above 100000. Other LiveData on the same view model, such as transferButtonEnable and pointError, are already reached as properties, so this getter form is the odd one out. The view model is probably turning isPointError into a Kotlin val, and a call with parentheses would then no longer compile. Switching every site to mViewModel.isPointError is the direct fix. Keeping a wrapper function alongside the property would leave two names for one object. A getter named isPointError would also probably clash with the property's own JVM getter.

The logic does not change. The branch order, the 100000 cap, the modulo-10 rule and the postValue calls all stay as they are. The only thing that moves is the accessor syntax. The same conversion applies to the game-record detail, verify-phone and set-password screens, and setBackMain(true) becomes an assignment to isBackMain. Any remaining call sites in files I haven't touched yet still need a search. Since the behaviour is meant to be identical, a build plus the existing transfer validation checks (not a multiple of 10, over balance, over the cap, and clearing on a new edit) should confirm nothing shifted.